The expansion-file download state handler in A360LauncherActivity switches on bare numbers (5, 15–19) to decide whether to report success or failure to analytics. Nobody can tell which download state each number means. The cases should read as named download states so the reporting logic is clear and easy to check.

Right now the analytics switch on newState uses literal integers. Case 5 records the success status. Cases 19, 15, 16, 17 and 18 record the failure status plus the error code, which is the raw newState value. The behaviour is probably right, but a reader can't confirm it without looking up what each number means in the downloader's state list. I'd rather not add local constants in the activity, because that would duplicate the definitions. The ExpansionFiles class should own them: STATE_COMPLETED, STATE_FAILED, STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_SDCARD_FULL and STATE_FAILED_CANCELED.

Switch cases need compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm each one has the same value as the literal it replaces, so no state moves between the success and failure branches. The error code sent to analytics stays String.valueOf(newState), so the reported values don't change. A test could send each of those states to the handler and check the status and error-code parameters, so this stays purely a readability change.